The gallery preference's accessibility setup is hard to read and maintain. Both places that configure its accessibility node use an unclear type named `s_2` with short, meaningless calls such as `d0`, `q0`, `h0` and `b`. Nobody can tell what the screen reader is being told without tracing those names. I want both delegates written against the standard AndroidX accessibility node API so the code reads plainly and builds against the normal library. What TalkBack announces for the gallery must stay exactly the same.

The gallery preference sets an accessibility delegate on its container in two places, and both bodies are the same. Each overrides `onInitializeAccessibilityNodeInfo` with a second parameter of type `s_2`, imported from `w`, and calls short-named methods on it. Reading the arguments, the intent is clear. When `pageIndicator` exists and is `View.VISIBLE`, the node's class name becomes `SeekBar` and its state description becomes a zero-width space. In every case the content description is `accessibilityText`, two actions with ids 4096 and 8192 are added, and a third action comes from a static field `L` whose meaning is unclear. The ids 4096 and 8192 are the platform's scroll-forward and scroll-backward action ids. Given the SeekBar role, the static field is almost certainly the set-progress action. Because the override's parameter type is not the standard `AccessibilityNodeInfoCompat`, the `@Override` only holds if `s_2` really is that class under another name. That is fragile and unreadable.

The fix is to type the parameter as `AccessibilityNodeInfoCompat` and use its named methods: `setClassName`, `setStateDescription`, `setContentDescription`, `addAction` and `AccessibilityActionCompat.ACTION_SET_PROGRESS`. I also drop the `w.s_2` import. I could switch the two numeric ids to the named `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` constants. I keep `new AccessibilityActionCompat(4096, null)` and `new AccessibilityActionCompat(8192, null)` instead, so the action objects are built exactly as they are today and there is no behaviour drift. I fix both copies the same way rather than merging them into a shared helper, which keeps this change a pure rename.

I need to confirm the project's androidx.core version provides `setStateDescription` on the compat node. The zero-width-space state description is deliberate: it stops the SeekBar role from announcing a percentage, so it must stay. The visibility check stays the same. When the indicator is missing or not visible, the class name keeps whatever `super` set and only the content description and actions change. The same cleanup is going into the single-choice and multi-choice preferences, which already take `AccessibilityNodeInfoCompat` but still call short names such as `b0`, `c0`, `e0` and `W`. I should search for any remaining delegates that still use the odd type or short method names.

A test, probably Robolectric, should bind the preference in both its pager and single-layout paths and fetch the container's node info. It should assert the following. With a visible indicator, the class name is `android.widget.SeekBar` and the state description is the zero-width space. With a hidden indicator, neither is applied. The content description equals `accessibilityText` in both cases. The action list contains ids 4096, 8192 and the set-progress action.